The InAppMessageIdentifier Thrift struct hard-codes its wire type codes as raw byte literals: 11 for the string key and 0 for the end-of-struct marker. The field descriptor, the metadata map and the read loop all compare against these bare numbers, so a reader has to recall Thrift's type table to follow the code, and the comments exist only to explain the numbers. The struct should state these types by their symbolic names, with the same wire behaviour, so it is easier to read and check.

Today the class builds keyField as a TField named "key" with type (byte) 11 and id 1. The static metadata block registers the KEY field with a FieldValueMetaData of (byte) 11. The read method loops over readFieldBegin, treats (byte) 0 as the end of the struct, and for field id 1 skips any field whose type is not (byte) 11. The numbers are right: 11 is Thrift's string type and 0 is STOP. But nothing in the code says so except the comments, and a mistyped literal would fail quietly as a skipped field.

The Thrift library already has TType with STRING and STOP. I'll import it and use those constants in all three places, so the descriptor, the metadata and the read-side type check all share one source of truth. I'm leaving the requirement byte (byte) 2 in FieldMetaData alone. That value is a requirement level, not a wire type, and swapping it for a TType constant would be wrong. A separate requirement-type constant for it is probably worth a look later, but it's outside this change. The comments about wire type 11 and type 0 can stay; the code now spells out the same thing. Nothing else in the file or the project has to change.

Since TType.STRING and TType.STOP equal 11 and 0, the bytes on the wire don't change. A round-trip test should still pin it down: write an identifier with a key through TBinaryProtocol, read it back, and check the key matches. It should also check that a field 1 arriving with a non-string type is skipped rather than read.